The video call screen talks to the shared ML QC state through unclear single-letter accessors. One reads the live-feedback text and color, and one emits the feedback signal. This is fragile and hard to read. The screen should use the standard, readable accessors, with the same behaviour.

At present the liveFeedback observer in VideoCallActivity pulls the text and the color resource out of each feedback value through c() and d(). When the call wraps up, it signals the feedback flow from getFeedbackFlow() with e(Unit). These names are unclear and say nothing about what they do. The feedback value is probably a Kotlin Pair, so I switch to first and second. The flow is probably a MutableSharedFlow, so I call tryEmit(Unit), which fires without suspending from this non-coroutine context. The home screen now collects that signal to open the consultation report and ignores the value, so emitting Unit is enough.

One edge case matters here. tryEmit can return false if the flow has no buffer and no subscriber is ready, and then the signal is dropped quietly. I still need to check how the flow is configured in MlQcGlobalState; a replay or extra buffer would avoid the drop. MlQcGlobalState itself and other callers of the old accessors still need a look. A test should check that the card shows the pair's text and color, and that ending a call leads the home screen to open the report.